The Depertments list fragment, and the other search-driven list fragments, keep adding a listener to the activity's search box every time their view is recreated. Old listeners are never removed. Searches therefore run several times, including for fragments whose views are already gone. Each fragment should react to the search box only while its view exists.

Today doSearch, called while the view is created, looks up etSearch through getActivity() because the box belongs to the activity layout, not rootView. It attaches an anonymous TextWatcher that nothing keeps a reference to. The EditText outlives the fragment's view, so every onCreateView stacks another watcher on it. Typing then fires every stale watcher, each rerunning the query against old state. Because no reference to the watcher is kept, there is no way to remove it later.

I keep the watcher in an instance field, searchWatcher, assigned at the point where it is added. I override onDestroyView to remove it from the same box, resolved again through getActivity(). I use an instance field, not a static one like rootView, so each fragment instance removes only its own watcher. The same fix goes into the sibling fragments. The drawer variants use etSearchDrawer, so their removal must target that ID. A test should recreate the view several times and check that one edit triggers a single update.